When the wizard submits an edit whose resulting state cannot be shown (for example, a map file that does not exist), the rollback does not return to the state before. It reapplies the failed state instead. A failed edit should leave the previous state current and displayed.

In the compound task within UndoableModel, `current` is assigned the new state before `updateState` runs. This is the opposite order from `setCurrent`. If `updateState` throws, `current` already holds the broken state. The later rollback then reapplies that same broken state rather than the old one, so the model stays stuck on something it could not display. The fix is to assign `current` only after `updateState` returns, matching `setCurrent`. This is better than patching the rollback to remember `oldState` separately, because the rollback probably already relies on `current`. I should still check how the rollback path reads `current`.

For a test, I submit a task in the wizard model's test class that yields a memento pointing at a nonexistent .smz file. After the edits settle, I assert with `assertSame` that `edits.getCurrent()` is the very memento that was current before. Checking identity pins down that nothing was replaced.